The mlanguage module holds references to the other modules under names that don't match those used elsewhere. Examples are generalModule, bluetoothModule, generalHelperModule and stopwatchSmsModule. Some of them are also misleading about what the module is. These fields should use the same naming as the sibling modules, so readers aren't confused.

Right now mlanguage declares its module references with names that describe what someone guessed each module does, not which module it points at. mallgemein is called generalModule, mbbl is bluetoothModule, mallg is generalHelperModule, smstopwatch is stopwatchSmsModule and httputils2service is httpUtilsServiceModule. Other modules already use, or are being moved to, a shared scheme: allgemeinModule, bblHelperModule, allgModule, stopwatchModule, httpUtilsModule. I'm renaming to match that scheme instead of coming up with better descriptive names. A consistent name that follows the type is easier to look up than a guessed description. The guesses have also drifted: mbbl is "bluetooth" here and "logFormatter" in another module. testActivityModule, mainModule, starterModule and preferenceMenuModule already fit, so they stay as they are.

These are public fields, so any code that reaches mlanguage's fields by name has to be updated. That includes whatever code assigns these references when modules are initialized. I still need to search the project for the old names. The sibling modules get the same treatment, so the whole project ends up using one vocabulary. Nothing here changes behaviour, so the useful check is that the project still compiles and the module references are still wired up at startup.